Layout code reads the bounds of a packed constraints value through the cryptic calls na0.j, na0.h, na0.i and na0.g. Nobody can tell which one is min or max width or height without looking them up. Row measuring and the other layout callers should read clearly as minimum and maximum width and height. That way ordering mistakes are easy to spot.

RowMeasurePolicy.measure hands BitUtils.measureRow four ints taken from constraints via na0.j, na0.h, na0.i and na0.g, in that order. Judging by the isInsideBounds comment and the intrinsic code, which pairs na0.g with hasBoundedHeight and na0.h with hasBoundedWidth, these are min width, max width, min height and max height. The names say none of this, so the order measureRow expects is easy to get wrong. I want a small Kotlin object of @JvmStatic accessors that wrap Constraints(constraints) and expose minWidth, maxWidth, minHeight, maxHeight, hasBoundedWidth and hasBoundedHeight. Java callers can then name each bound directly. Adding comments beside every na0 call would not stop a mistake at the next call site.

The order of the arguments must not change: minWidth, maxWidth, minHeight, maxHeight, then the spacing from roundToPx. Other callers also need updating, including isInsideBounds and IntrinsicMeasurePolicy, and other users of na0 probably still need a look. A test should pack known constraints and check that each accessor returns the same value as the matching na0 call, including unbounded maxima.